On the contact change request screen, picking a new primary number in the number dialog also overwrites the stored old primary number. The OTP request and the change request then carry the wrong "old" number. Picking a number should set only the new primary number.

Right now the onItemClick callback of TopupNumberDialog.OnNumberSelected puts the picked number into binding.actvEnterChooseNumber, and it also assigns it to oldPrimaryNumber. navigteToOtpScreen hands oldPrimaryNumber to OfferPinActivity as "number", not the mobileNumber argument. So after a selection, both the OTP target and the old-primary field hold the new choice. The old number loaded from contact info is lost. That is the bug: the field is meant to keep the user's current primary number.

The fix is to stop assigning oldPrimaryNumber in the dialog callback, so that field is set only from contact info. I'll also reword the KDoc on navigteToOtpScreen so it stops saying the value can come from the dialog. Any other places that write oldPrimaryNumber still need a look. A test should pick a number in the dialog and check two things: the text field shows the picked number, and the OTP intent's "number" extra still equals the number loaded from contact info.